District twelve's title field and getter in LivelyhoodDetails are spelled "disttwelv" and getDisttwelv, while the other district members use full number words and the URL and mail groups use "twelve". Rename them to disttwelve and getDisttwelve so district twelve is spelled consistently across the detail classes. Callers rely on this exact getter name.

In LivelyhoodDetails the title array for district twelve is the field disttwelv with the getter getDisttwelv. A doc comment there warns that callers look the getter up by its exact name, so the misspelling has become something people have to remember. Health, Housing and Women details have the same "twelv" spelling, and Health also has a dist_eightteen URL field next to an asset path spelled "eighteen". I'm fixing the spelling everywhere rather than adding more comments about it. The value stays the same Gujarati string. Only the names change, and the stale comments go with them.

Renaming just the field would be the smaller edit, but then the getter and field would disagree. So both become disttwelve and getDisttwelve, matching distthirteen and its getter. The risk is callers, probably in activities or adapters that choose a getter per district, sometimes by name. Every use of getDisttwelv needs updating in the same change, or compilation or the name lookup breaks. A test should check that district twelve still returns the scheme title through getDisttwelve.